The generic form-posting request class is still named ComplaintUpdateRequest, even though screens with nothing to do with complaints use it, such as downloads, FAQs, the dashboard, the communication plan and broadcasts. Every call site also passes a bare 1 as the HTTP method. Both make the code misleading to read. The class should carry a neutral name, and callers should state the method by name, with request behaviour unchanged.

Today this activity builds both of its filter requests with new ComplaintUpdateRequest(1, serviceUrl, ...), one against service URL 19 and one against 20. That class is only a thin StringRequest wrapper that adapts the app's Either success and error listeners and leaves form fields to getParams(). Nothing in it is specific to complaints. The name fits only the complaint screens, yet unrelated screens use it. The literal 1 is Volley's POST, but a reader has to know that. I'm renaming the class to FormRequest, which says what it is for, and passing Request.Method.POST explicitly. The integer value and the constructor signature stay the same, so behaviour doesn't change.

A more general factory or base class would also be an option, but a plain rename keeps the risk minimal. Every user of the class has to move to the new name together: Download, FAQRecycler, UserDashBoard, ArCommunicationPlan, ArBroadcastActivity and ComplaintListAdapter. ComplaintListAdapter also needs to import com.android.volley.Request for the constant. This file already imports Request. A compile across the project catches any missed reference. A test that asserts getMethod() returns POST on a constructed request pins the behaviour down.